When a unified listing ad click is reported from the product details screen, the click event temporarily overwrites the stored impression object's event name and data, then restores them afterward. This shared response state should never be altered. Click reporting should leave the stored impression unchanged.

Today, when filteredList holds impressions matching the chosen product, the code takes unifiedListingAdImpression and sets its eventName to UNIFIED_LISTING_AD_CLICK. It replaces its data with filteredList and passes that same object to sendHarvesterUnifiedListingAdImpression. It then puts back the previous values. The stored response object therefore briefly carries click state. If the sender keeps a reference to the object or reads it later, it can see the restored impression values instead of the click ones. If anything fails between the set and the restore, the stored impression stays in its click state.

I'll send a copy built with copy(eventName = ..., data = filteredList), so the original is never touched. This assumes the impression type is a data class with var eventName and data, which the existing assignments and copy probably support; that still needs a look. The copy is shallow, which is fine since nothing mutates the lists. OtherSellersPriceListFragment uses the same set-and-restore pattern and needs the same fix. A test should check that the stored impression's eventName and data are unchanged after a click and that the sent object carries the click name and the filtered entries.